The Robolectric tests that run the app against the local server each repeat the same scaffolding. That includes starting and stopping the server behind the API URL setting, looking up the seeded demo account, writing the logged-in preferences, polling the main looper until the app has its answer, opening the home page, and measuring and laying out RecyclerViews by hand. The home page test carries its own copy of all of this. I want that shared setup kept in one place, so each test states only what is particular to it and a fix to the setup applies to every test.

HomeTest builds everything itself today. It holds its own LocalServer and an account getter for "demo@streaming.example". Its @Before starts the server on a free port and puts the URL under DataModule.API_URL_SETTING. It registers "Bearer device" for the account in server.tokens and writes user_token, user_id, user_id_account (the first profile's id) and is_logged into the "sharedPreferences" file. Its @After stops the server and clears the property. It also has private helpers: preferences(); until(), which idles the main looper every 20 ms for up to ten seconds; and home(), which builds MainActivity and waits for main_container to become visible. Every time it needs rows as real views it calls measure(0, 0) and then layout(0, 0, 1080, height). LiveTest and OfflineTest carry near-identical copies of the same code, and they differ only in small additions such as LiveTest's vimeo_token.

The duplication is the whole problem. Nothing in HomeTest is wrong on its own, but four or five copies of the server lifecycle and the login preferences drift apart, and a change to any of them, such as a new preference key or a different wait, has to be made everywhere. I will move the shared parts into an abstract base class, ServerTest, in the app's test package, and have HomeTest extend it. Composition through a JUnit rule is the alternative. But these tests also need plain helpers like home(), preferences() and until(), which a rule would not supply without extra plumbing, so a base class fits better.

The base owns the server, the account and first-profile getters, and the start and stop of the server. The login I will not put in the base's @Before. LiveTest needs extra keys in the same preferences, and some tests may want to start logged out. So the base offers loggedIn(), which registers the token and returns an unapplied editor, and each subclass finishes it. HomeTest's own @Before shrinks to loggedIn().apply(). JUnit runs a superclass's @Before methods before a subclass's, so the server URL is in place before the preferences are written, as it is now.

For the layout boilerplate I will add a laidOut(height) extension on RecyclerView that lays the list out phone-wide, as the 1080-wide calls do now. HomeTest's calls keep their heights: 20000 for the home sections, 200 for the notification pages, 400 for the speakers' strip and 1920 for the grids. LiveTest probably uses a default height through a call with no argument. The helper must still measure and lay out synchronously, so that getChildAt returns rows right after the call, exactly as the assertions expect.

With the helpers gone, HomeTest no longer needs the Context, DataModule, LocalServer or After imports, so I drop them. The others it still uses, such as Looper, Robolectric and RuntimeEnvironment, I leave. The same conversion goes into LiveTest and OfflineTest, and the base also gets collectionPage() for the tests that open a collection's page. Those other classes still need a look, so that no private helper is left shadowing the inherited one with a different wait.

No behaviour of the app changes, so the test for this change is that the existing assertions keep passing. The home page still shows nine sections with filled strips, the notifications' second page still lists two items, and clicks still start DetailSerieActivity and SpeakerDetailActivity. If any of these now fail, a helper has changed its timing or layout size. The ten-second bound in until() and the visibility condition in home() therefore have to stay the same.